The click handler for the contact screen's header, edit, delete and select actions still reads callback fields under their old names and calls them through old single-letter methods. The adapter now holds standard Kotlin function types with listener-style names, so these clicks have to be wired to those listeners. The goal is that tapping each action again reaches the listener the screen set.

Right now ActionClickListener switches on a mode. Mode 0 reads screen.onHeaderAction, typed a_2, and calls g(). Modes 1, 2 and the default read onEditClick, onDeleteClick and onShareClick, typed c_2, and call e(screen.contact). Every mode checks for null first, so an unset callback does nothing. The adapter has renamed its fields to Function0 onItemClickListener and to Function1 onEditClickListener, onDeleteClickListener and onSelectClickListener. With that rename the old names no longer match the fields, and the calls through g() and e() have to become invoke().

I'm keeping the mode numbering and the null guards as they are. I'll map mode 0 to onItemClickListener, which the adapter attaches to the section holder's root layout with mode 0, and the default mode to onSelectClickListener, even though the local variable is still named shareCallback. Other code that builds ActionClickListener with modes 1–3 probably needs a check to confirm the mapping still holds. A test should show that each mode calls its listener, that modes 1 to 3 pass screen.contact, and that a null listener is simply skipped.